The splash ad loader's cache can end up holding more ads than its limit allows, because the size check happens before new ads go in. Hot splash loads also ignore the timeout the caller passes. One load callback never returns a result, so the waiting caller can hang. Ads should be capped correctly, respect the requested timeout, and always complete.

In `OverseaSplashAdloader`, both the single-ad path and the batch path call `enforceCacheSize(adId)` before adding the new `CachedAd` entries. Trimming an empty slot and then appending means the list can sit above its limit until the next load, and the batch path can overshoot by several entries. The fix is to call `enforceCacheSize` after the add or the `loadedAds.forEach`, still inside `cacheLock.withLock`, so the check sees the final list. I am not rewriting `enforceCacheSize` itself because its current behaviour only goes wrong when it runs too early. `GoogleOpenAdLoader` has the same ordering in both places, so I am fixing it the same way. That keeps the two loaders consistent.

Two more problems sit in the splash loader. The request builder hardcodes `HOT_AD_TIMEOUT` even though a `timeoutMs` value is in scope, so callers asking for a different timeout are ignored. That call should use `timeoutMs`. In the suspend wrapper, the callback just before `onFailed` logs the code and error message but never resumes `cont`. The suspended caller then waits forever, or until an outer timeout if one exists. Resuming with `null` there matches how a missing ad is already reported. I still need to check that nothing else can also resume on that path, because a second resume would throw.

A test should load ads up to and beyond the limit and assert the pool never exceeds it. It should also confirm the passed timeout reaches the request and that this callback path returns `null`.